AdaptiveSpacing and its sibling style classes read theme values by casting the incoming Composer to the concrete ComposerImpl and calling an unclear method `k` with a local typed `l3_2`. That ties them to one implementation and hides intent. They should read composition locals through the public Composer API, so any Composer works and the code reads plainly.

Right now the AdaptiveSpacing constructor pulls ThemeKeys.themeTokens into a variable of type `l3_2`. It downcasts the composer to ComposerImpl and calls `k` three times: twice for the theme tokens that feed ObjectUtils.themedColor for endSpacing and startSpacing, and once for ThemeKeys.icons to get cornerRadius from `info().id`. The cast fails for any Composer that isn't ComposerImpl. Also, `k` and `l3_2` say nothing about what they do. I'll type the local as StaticProvidableCompositionLocal, keep the plain Composer without the cast, and call `consume`. The values read and the order of reads don't change.

The same pattern appears in FillSpacing, FixedSpacing, OutlineSpec, ScaleSpec and TextStyleFactory, so I'll change them all at once to stay consistent. I'll keep the `composerImpl` variable name so the rest of each body reads the same. Whether ThemeKeys.icons is declared as a type `consume` accepts probably still needs a look. A test should build AdaptiveSpacing under a theme provider and check that endSpacing, startSpacing and cornerRadius come out unchanged.